Tapping an issue cover in the feed's newspaper row does nothing today. The row shows a publication's covers, but a tap never reaches the feed, so the reader cannot open an issue from there. A tap should open that issue through the feed's existing selection listener, passing on which publication and which issue date were tapped. If no listener is attached, or the tapped item is empty, nothing should happen. The cell should also keep its current parallax behaviour and keep requesting its background thumbnail at half the page width.

The cell binds a publication into a horizontal NewspaperListView over an animated background thumbnail. It also shifts the list for parallax in setParallaxHeight, keeping the smallest half-height it has seen, and asks for a thumbnail sized from half of layoutInfo.pageWidth. The row has no tap handler, so nothing calls the holder's listener when a cover is tapped. The list view probably accepts a Kotlin two-argument callback, the item and its position. I still need to check where it is wired, and make sure the list is given this holder when the cell is created or bound.

I'll have the holder itself implement Function2<Object, Object, Unit> rather than create a lambda or anonymous class on each bind. The holder already owns the listener, so no extra object per bind is needed, and the callback always sees the holder's current listener. In invoke I cast the item to Publication2, build a NewspaperInfo carrying only cid and issueDate, and call listener.onNewspaperSelected. I pass a NewspaperInfo and not the Publication2 because the listener takes that type, and GiftData's newspaper field is moving to NewspaperInfo as well, so issue selection uses one shape everywhere. The position argument is ignored, and the method returns Unit.INSTANCE.

For edge cases, a null listener or a null item opens nothing. Any item that is not a Publication2 would fail the cast, so the list has to hand over only publications. I also need to bring the holder in line with the names its collaborators now use. The parallax field becomes mLastHeight, with the same logic: it is set on the first call, when it is -1, or when the new half-height is smaller. The half-page-width value goes to IssueThumbnailParams.priority, the field the params now expose. That name is unclear next to the comment about the requested width, so I should confirm how the thumbnail request reads it. The Kotlin Unit and Function2 imports come in with NewspaperInfo.

A test should check three things. First, invoking with a publication and an attached listener calls onNewspaperSelected exactly once, with a NewspaperInfo whose cid and issueDate match the publication. Second, a null listener or a null item leads to no call and still returns Unit.INSTANCE. Third, setParallaxHeight only ever moves the translation to a smaller half-height.